The shared Robolectric test base is not reliable enough for the new message, map and home tests. Repeated clicks on views bound by ButterKnife can be silently ignored. The toast helper also returns the wrong text for toasts shown through utilcode's ToastUtils. Tests must be able to click repeatedly and read those toasts correctly.

Today `click` calls `performClick` directly, and `stopServer` only stops the server. ButterKnife's debouncing click listener turns clicks off after one fires and turns them back on in a task posted to the main looper. Under Robolectric that task can sit unrun, so a second click, such as tapping `R.id.jump` again in the map test, gets dropped. The guard is static, so a pending task can also carry over into the next test. I idle the main looper before every click made through `click` and again in teardown. I do that rather than touch ButterKnife or add per-test waits.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. ToastUtils probably builds its Toast with a custom view, and ShadowToast does not read that view's text. I take the latest toast and read `android.R.id.message` from its view. When there is no toast or no view, I fall back to the old call. A test should check the "请安装高德地图或者百度地图" toast and that later clicks reach their handlers.